The media notification and lock-screen controls go stale with the native audio engine. After the engine replaces its player, the session is still tied to the old, released player, so its controls stop working. A metadata update (title, artwork) also never reaches the notification. Both should follow the live player and the current track.

The engine builds a fresh player in the re-prepare path, and then play() sets playWhenReady again so the watchdog armed by that prepare can act. Nothing tells the media session about the new player. The session still wraps the released one, so the notification's controls and state point at a dead object. The fix is to rebind the session held by MediaPlaybackService.instance() to the new player right after play(). I use a small helper for this and do not rebuild the service's session, which would probably restart the foreground notification. The helper has to cope with no service instance.

applyMediaMetadataNow today only calls notifyPlaybackChanged. The notification reads metadata from the player's current MediaItem, so it keeps the old title. I want to replace that item with buildMediaItem(curUrl, curId), but only when the live item's id equals SdyPlayerState.curId. That way I never overwrite a different track that is mid-switch, and a null player is skipped. I need to check that replaceMediaItem does not interrupt playback when the URL is unchanged. Tests should check that the session's player is the engine's new player after a re-prepare, and that a metadata change shows up in the notification. Page.start must stop destroying the services, so that the test's @After teardown owns them.